The runnable that brings the free-insurance screen back to front calls fragment manager and transaction methods through opaque single-letter names like a(), b() and d(). Nobody can tell what it does without guessing. It should use the real support-library method names so it can be read and maintained.

ShowFreeInsuranceRunnable looks up the fragment tagged with FreeInsuranceFragment.class.toString() and does nothing if that lookup returns null. Otherwise it opens a transaction, passes every other non-null fragment to transaction.a, passes the target to transaction.b with R.id.main_container, and finishes with transaction.b(). The comment has to describe this in terms of "a" and "b" because the names carry no meaning. From the signatures and the way the other call sites use them, these are findFragmentByTag, beginTransaction, getFragments, remove, replace and commit. The ambiguous ones are the overloaded a and b: on the fragment manager, a means findFragmentByTag with one argument and beginTransaction with none, and on the transaction, b means replace with two arguments and commit with none.

I'm keeping the behaviour exactly as it is: the same tag, the same null check, the same filtering and the same container id. Only the names change, and the comment gets rewritten to say "removed" and "replaces". This relies on the same renaming being done in SlidingMainActivity, UserCenterFragment, WithdrawActivity and the pager adapters so that everything compiles against the real API. Any test should check that a missing tag does nothing, and that every other fragment is removed before the target is placed in main_container.